The base view model's request helper is called under different parameter names depending on the screen. This screen uses `block`/`success`/`failure`, while others use `request`/`onSuccess`, `onRequest`, `doOnSuccess`/`doOnErrorAction` or `error`. The helper now has one agreed signature, and the `FeatureToggle` type has moved to the environment domain package. This screen no longer compiles against either. It should build again and behave as it does today: load availability first, then services, with the same state updates on success and on failure.

This view model makes two chained calls through the base class's `doRequest`. `checkIsAddSystemAvailable` asks the interactor whether adding another system is allowed. It stores that flag in `isOtherSystemsAddAvailable` and, only when it is true, calls `getAvailableServices`. That second call builds a hint from at most two service names joined with ", ", using the suffix string as the truncation marker. On failure it hides the row by setting the flag to false. A failure of the first call is ignored on purpose. Both calls pass named arguments `block`, `success` and `failure`, which the unified helper no longer accepts. The `FeatureToggle` import also points at the old `featuretoggle_api.domain` package.

The fix is mechanical. I rename the arguments to `f`, `onLoaded` and `onError`, and switch the import to `ru.rt.smarthome.environment.domain.FeatureToggle`, leaving the `FeatureToggleRepository` import as it is. I could instead add overloads or aliases in the base class for each old spelling. That would keep the drift the unification is meant to remove, so I call sites over to the single signature. The lambda bodies stay exactly as they are.

I should check how `onLoaded` types its value. In at least one other screen the loaded value now needs `?.` access. Here the values are a Boolean used directly in `if` and a list on which `isEmpty()` is called, so I need to confirm these arrive as non-null. A test should pin three cases: a false availability result never requests services, an empty service list clears the hint, and a failed services request sets `isOtherSystemsAddAvailable` to false.